The voucher image blur helper has no way to prepare the blurred sale images ahead of time. They should be rendered and stored in the background without blocking the UI. Listeners watching progress need a clear "done" signal even when rendering fails, so they never hang waiting.

The blur class already carries a `progressPublisher` and builds sale text onto views, but nothing drives generation of the stored blurred image variants off the main thread. I want a single entry point that wraps the rendering work in `Observable.fromCallable` and subscribes on `Schedulers.computation()`. Bitmap rendering is CPU-bound, so computation fits better than io. The work itself goes in a separate callable class that takes this instance. That keeps the class small and matches how other work in the project is being moved into callable classes, such as the aggregate save sections.

The key edge case is failure. If rendering throws, subscribers to progress must still finish. So the error handler logs with `Log.e` and still emits 1000, the same value as on success. A test should check that 1000 arrives once on both the success path and the error path.